The shop pages (equipment, strengthen, treasure, advanced enhance, skill learn and others) are cluttered with redundant casts. Examples are `(Screen)` on every `ItemMenu` or `SkillMenu` passed to `getManager().show`, `(Screen)` on widgets added to panels, and `(String)null` or `(Skill)null` arguments. The casts add noise and keep an otherwise unused `Screen` import alive, and they make these long dispatch lines harder to read. Remove them so the shop code is clean and idiomatic, with no change in behaviour.

Right now each item-menu branch in `EquipShop`'s key handling builds a `new ItemMenu(...)` and upcasts it to `Screen` before handing it to `getManager().show`. The constructor also calls `setSoftKeys((String)null, "back")`. Sibling pages like `StrengthenShop`, `TreasureShop` and `AdvancedEnhancePage` do the same. `SkillLearnPage` does it with `SkillMenu`, `(Skill)null` and `(Screen)` around added panels. The upcasts compile to nothing, since `ItemMenu` is probably already a `Screen` subtype. Their only visible effect is to force the `game.engine.core.ui.Screen` import.

I'll drop each cast and the import in every file that no longer uses `Screen`. The null casts are not the only ones that could matter. A bare `null` is ambiguous if `setSoftKeys`, `SkillSlot`'s constructor or `setSkill` is overloaded with another reference parameter type in the same position. I still need to check those signatures, and if an overload exists the cast has to stay. The same applies to `show` and `add`: if either has overloads taking a broader or unrelated type, removing the upcast could change which method is chosen. So I'll confirm each takes a single reference parameter type before touching it.

No logic changes. The empty-slot checks still guard each `show` call, and the same `menuActions` indices and cursor coordinates are passed. A clean compile with no new ambiguity errors is the main check. Beyond that, a test can open each menu from the bag, equip and shop panels and confirm the same menu appears and empty slots still open nothing.